In UiHelpers, the parameters and locals of multiplyFloatPair and attachDrawListener carry meaningless names such as j, j2, z and intBitsToFloat2. A reader cannot tell what each value means without tracing the code. Renaming them to descriptive names is wanted so the helpers can be read and maintained, and behaviour must not change.

multiplyFloatPair takes two longs that each pack two floats. The upper 32 bits hold one float and the lower 32 bits hold the other. It multiplies the upper halves together and the lower halves together, then repacks the two raw bit patterns. The low result is masked with 4294967295L and the high result is shifted left by 32. I'll name the inputs first and second and the products high and low, which matches how the bits are split. In attachDrawListener, the boolean z decides whether the method reads the view's width and height right away (when it is false) or takes the other path. Calling it waitForDraw fits the !z branch, which measures immediately when the width and height are both positive.

This is only a rename. The arithmetic, the shifts, the masks and the control flow stay exactly as they are. The parameter order and types stay the same, so callers need no changes. The ViewBinder classes get the same kind of rename elsewhere. Existing tests should still pass. A useful check is that multiplyFloatPair puts each product back into the correct half, and that attachDrawListener with waitForDraw false still takes the immediate-measurement path.